The live scoring test covers scoring and the ongoing notification, but nothing checks how a live match behaves when the phone's connection drops. It also does not check what happens when a goal comes in from another device. A referee has to be able to see in the notification, and in the match state, when the app is offline. The app must also recover once the network is back, and a goal recorded elsewhere must reach the notification and the score. The test should cover these cases, because a silent regression here would leave referees looking at stale scores.

Today the test in LiveScoringTest scores goals, waits for the notification text to follow (for example to start with "4 – 2"), then backs out of the match. It checks that the service stops itself and that onTimeout pushes lastNotifyTime out by almost a day. It never changes connectivity, and it never has the server announce an operation that this device did not make. So the offline marker in the notification and the `online` flag on MatchUiState go unchecked, and so does the live stream pulling in another device's goals.

To simulate the network, I want to drive the NetworkCallbacks that App registers with ConnectivityManager, rather than flipping an internal flag. That exercises the real path Android would take. I get the registered callbacks from Robolectric's shadow of ConnectivityManager. I call onLost for "offline". For "online" I call onCapabilitiesChanged with capabilities that carry NET_CAPABILITY_INTERNET, because a network without internet probably shouldn't count as online. A small private helper keeps this out of the test body.

The test should pin down four things. Going offline makes the notification end with " · offline" and sets MatchUiState.online to false. Coming back removes "offline" from the notification and sets online to true again. Both conditions are awaited with waitUntil, since the updates are asynchronous. For the other device, I log in over HTTP as the federation account to get a token. I then post a simplegoal op for the away side with its own opId, and wait for the notification to start with "4 – 3". I also assert that the view model's away score is 3. I read the view model from AppGlobals.matchStates by MATCH. This all has to run before Navigator.back(), while the service and the stream are still alive. The stream's parsing rules themselves, such as frames, versions and unreadable events, are better tested at unit level next to MatchSessionTest.